Screens that show the same course each load and keep their own copy of its data, so one screen's fresh result is not available to another and data is fetched again. Screens need a place to share course-keyed data that outlives any single activity.

Today BaseActivity exposes only its own lifecycle-scoped state, so any retained data lives in that activity's ViewModelStore and is cleared when the activity finishes. A RetainedDataSupplier used from another screen therefore finds nothing and runs its loader again. I want one store that lasts as long as the app process. I'll keep it as a static ViewModelStore on BaseActivity and hand it out through getSharedViewModelOwner as a lambda ViewModelStoreOwner. That is less work than an Application-level owner, and every screen already reaches BaseActivity. The catch is that this store is never cleared, so what goes into it stays in memory until the process dies. The keys probably need the course id in them, or two courses would collide.

Alongside this, RetainDataSupplier gains save(value, store). It writes into the Holder under the supplier's key while holding the holder's lock and marks it loaded, so a later get returns that value and doesn't reload. The callers in the other screens still need a look, since they must switch to the shared owner's store. A test should check that a value saved from one activity is returned by get from another without the loader running, and that different keys stay separate.